SleepFragment still uses the old context-fix check, the old view-model factory helper and the old activity-unwrapping call in its attach check. The rest of the fragments are moving to the project's current helpers for these three jobs. SleepFragment needs to move with them, so it doesn't depend on helpers that are going away. Its behaviour should stay the same: the same context-fix flag, the same default view-model factory wrapping, and the same "attached to a different activity" failure.

Right now `initComponentManager` builds a `FragmentContextWrapper` from `super.getContext()` once. It then sets `disableGetContextFix` from `GetContextFix.isDisabled`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactories.getFragmentFactory`. `onAttach(Activity)` checks that `componentManager` is either null or unwraps via `FragmentComponentManager.unwrapContext` to the same activity, and only then initialises and injects. ShowFragment, SettingsFragment and FullPlaylistFragment are being moved to `util.FragmentGetContextFix`, `viewmodels.DefaultViewModelFactories` and `FragmentComponentManager.findActivity`. SleepFragment has to follow, or it is left pointing at the old `compat` and `factories` packages. I could keep those old classes as thin forwarding shims, but that would leave two names for one job. Swapping the call sites directly is simpler and matches the other fragments.

Each call keeps its arguments and the exact precondition message, so only the resolution target changes. The one real risk is `findActivity`. It must return the same activity that `unwrapContext` did for a `FragmentContextWrapper`. If it didn't, a legitimate second attach to the same activity would trip `checkState`. Afterwards I should look for any remaining users of `compat.GetContextFix` and `factories.ViewModelFactories` elsewhere in the project before those are dropped. A test should pin three things down. A repeat `onAttach` with the same activity passes, and one with a different activity throws with that message. The default factory goes through the fragment factory. `disableGetContextFix` reflects the context's setting.